In KuiklyCommonFragment, the body of the `response.use` block in the hot-reload download callback is mis-indented. Nesting levels do not match the braces, so the code that saves the downloaded file is hard to read and review. It should be reformatted to a consistent indentation with no change in behaviour.

In `onResponse`, the body of `response.use` sits at the same indent as `response.use` itself. The `FileOutputStream(hotFile).use` block's contents are not indented past its opening line either. The closing braces for the write loop, the output stream block and the `isSuccessful` check are scattered, so it is hard to tell which scope `flush`, `inputStream?.close()` and `result(hotFile.absolutePath)` belong to. Reading the braces, `flush` is inside the output-stream block. The close call and `result` come after that block but still inside the `isSuccessful` check.

I will only re-indent, one level per scope, and keep every statement and brace in its current position. Restructuring is tempting: replacing the manual buffer loop with a stream copy helper, or dropping the redundant explicit close. I'm leaving that for a separate change so this one stays purely cosmetic. No test is needed. It only has to compile, and the file should still be written and passed to `result` exactly as before.